The custom preference dialogs use short, unclear local names: `ll` for the layout that holds the number picker, `p` for the picker's current parent, `new_value` for the setter argument in OwnNumberDialog, and `time` for what is really a date-format pattern in OwnTimeDialog. Rename these so the code says what each thing is and follows the usual Java camelCase style. Behavior must stay exactly the same.

In OwnNumberDialog, the dialog-building code creates a LinearLayout called `ll` and centers it. It detaches the reused picker from its old parent `p` if there is one, adds the picker to `ll`, and passes `ll` to the builder. `setValue(int new_value)` clamps the value through `PreferenceUtil.limitToRange` with max before min, then pushes it to the picker. None of this is wrong. The names are just terse, and `new_value` breaks the camelCase used elsewhere, such as `maxValue` and `minValue`. I'll rename them to `container`, `parent` and `newValue`. In OwnTimeDialog, the local `time` holds a format string like "HH:mm", not a time, so it becomes `pattern`.

This is only a rename. I'll keep the parent-removal try/catch, the argument order in the `limitToRange` call, the cast to int and the Locale.ENGLISH formatter exactly as they are. The only risk is that a renamed identifier is still used later in the same method under its old name, so I'll check each method body for any remaining `ll`, `p`, `new_value` or `time`. The parameter rename doesn't change the method signature that callers see, so callers need no change. No new test is needed beyond confirming that everything compiles and existing behavior, such as out-of-range values being clamped, still holds.